The count of open deliveries on guarantee lines for a given Kontrahent comes out far too high: it is multiplied by the number of rows in the Akkreditiv table. The count should reflect only the deliveries linked through Garantie lines to Garantien held by that Kontrahent.

SQL_OFFENELIEFERUNG_GARANTIE_SEL counts rows from EF_LIEFERUNG, EF_AKKREDITIV, EF_KONTRAHENT, EF_GARANTIE_ZEILE and EF_GARANTIE. Its WHERE clause only ever joins LI to GZ, GZ to GA, and GA to KO, and then filters on KO.VKONTRAHENTID. The alias AK is never referenced, so EF_AKKREDITIV is an unconstrained cross join. Every matching delivery is repeated once per Akkreditiv row, which inflates COUNT(*). If that table is empty, the count drops to zero. The fix is to drop EF_AKKREDITIV from the FROM list. I could instead add a join condition on AK, but nothing in this query needs Akkreditiv data, so that would only add a join with no purpose.

The rest stays as it is: the NEINREICHUNGID IS NULL and CSTATUSID != 'ST' filters, and the single Kontrahent parameter. The bind order does not change, so callers need no changes. There is probably a sibling query for Akkreditiv-based deliveries that legitimately uses EF_AKKREDITIV, and I should leave it alone. A test should seed several Akkreditiv rows plus a known number of open guarantee deliveries for one Kontrahent, then assert the exact count. It should also assert a nonzero count when EF_AKKREDITIV is empty.